Every generated sequence class has to cast the result of `copy(...)` and `AttributesWrapper.wrap(...)` back to the very class it just passed in, such as `Item`, `Holder` or `SimpleHolder`. Some files even carry comments explaining why the cast holds. The copy and wrap helpers should hand back the requested type directly, so these classes read cleanly and the compiler, not a runtime cast, guarantees the type.

Today `Item.copy()`, the item and holder builders' `build()`, and `Holder.wrap(...)` each pass a class literal into `super.copy(...)` or `AttributesWrapper.wrap(...)` and then cast the result, for example `(Item) super.copy(Item.class)`. The casts are probably there because those helpers return a broad wrapper type rather than the type named by the class argument. That is why comments like "The cast holds only if copy returns an instance of Item.class" appeared. The fix is to make the helpers generic in the class they receive. Then every call site becomes a plain return, and the compiler ties the result to the argument.

`wrap(attributes, SimpleHolder.class)` would then yield a `SimpleHolder`, which still satisfies a `Holder` return type because `SimpleHolder` implements `Holder`. The same edit has to be applied across all the generated sequence classes, along with the now-stale comments about the casts. Any place that relied on the old broad return type still needs a look. A test should check that `copy()` and `build()` return a distinct instance of the exact requested class. It should also check that `Holder.wrap` returns a `SimpleHolder` around the given attributes.